Several casino bet screens include a small lock/suspend overlay through their bindings. The bet slip still types its top and bottom overlays as `LockSuspendBinding3`, while the other screens now use the shared casino bet header binding. The bet slip's overlay fields should use that same included-binding type, so the screens stay consistent and the bet slip keeps inflating and binding correctly.

Right now `CasinoBetSlipBinding` declares `lockSuspendTop` and `lockSuspendBottom` as `LockSuspendBinding3`. It casts `objArr[11]` and `objArr[12]` to that type and passes each to `setContainedBinding`, so it is rebound together with the parent. The same overlay has already been retyped to `CasinoBetHeaderBinding` in `BelraToSubItemBindingImpl`, `BelraToSubBinding4`, `CasinoSubListBinding` and `CasinoTableBinding31`. If the bet slip keeps the old type, the cast can probably fail when the included layout now produces the header binding. I am only changing the field declarations and the two casts. The indices, the `setContainedBinding` calls and the `@NonNull` annotations stay as they are.

I am not adding the null guard and the `l = this` parent assignment that the sibling bindings use. The bet slip already registers its children through `setContainedBinding`, and its fields are marked non-null. Callers that read `lockSuspendTop` or `lockSuspendBottom` and touch members specific to the old type still need a look, since those members may differ on the new class. A test should inflate the bet slip layout and check that both fields are non-null and of the header binding type. It should also check that a rebind of the parent reaches them.